BlendScreens does not build. Several of its references point at helper types and holders that the project does not define under those names: the list factory behind the header gradient, the path default and solid brush in the "more" icon, the remembered state type, the node factory type, and the marker interfaces in the mutable-collection and mutable-map casts. Everything that depends on this class is blocked until it compiles. The screens should build and behave as they do now: the same gradient, the same icon, and the same ClassCastException for read-only Kotlin collections and maps.

BlendScreens draws the blend header with a vertical gradient built from a three-color array. It builds a rounded "MoreHoriz" icon from three small circles. It remembers a nullable mutable state and creates layout nodes through ComposeDefaults.nodeFactory. It also has two cast helpers, asMutableCollection and asMutableMap. Each helper rejects any object that carries KMappedMarker but lacks the matching mutable marker, by calling throwCce with the Kotlin type name. The logic is fine. The trouble is in the names it uses: Lists, ColorDefault, SolidColor, MutableState, ComposeFlag, MutableMarker and MutableMapMarker. As far as I can tell, none of these exists in the project under that name, so the class fails to compile.

To fix it I point each reference at the type the rest of the code already uses. The clearest evidence is state. Another file in the same package no longer imports androidx.compose.runtime.MutableState, and the new FriendsGridContent holds its rows as a MutableValue. So the remembered value from StateFactory.mutableStateOf should be cast to MutableValue, not to the Compose interface. The other swaps follow the same rule. The gradient list comes from ListUtils.listOf. The icon's fill type comes from PathDefaults.fillType. The black brush is a SolidFill. The node factory held in ComposeDefaults.nodeFactory is typed as NodeConstructor. I still need to check that each of these has the signature the call sites expect. In particular, verticalGradient must accept what ListUtils.listOf returns, and createNode must accept a NodeConstructor.

I could add thin aliases named like the old references, but that leaves two names for one thing and makes the next reader chase them. Renaming at the call sites keeps the class consistent with its neighbours and changes no behaviour. The gradient stops, the start and end offsets and the flags passed in stay as they are. So do the icon's viewport, its name and its path points.

The cast helpers need the most care, because a wrong marker would change which objects throw. The intent is Kotlin's own contract: a read-only Kotlin collection has KMappedMarker but not KMutableCollection, and a read-only map has KMappedMarker but not KMutableMap. So I use kotlin.jvm.internal.markers.KMutableCollection and KMutableMap. I write them fully qualified so it is clear these are the standard library markers and not some local type with a similar name. I should also check that the KMappedMarker used here is the one from that package, or the test means something else. Null still passes, since instanceof is false for null. Plain Java collections such as ArrayList carry no markers and pass too. Only the Kotlin read-only case throws, and after throwCce the throw null line stays unreachable as before.

Other files move with this one. The import removal in the sibling file and the new FriendsGridContent, which relies on MutableValue, are part of the same cleanup. Any other class that still names the old types will need the same treatment. I should search the package for remaining uses of MutableState, ComposeFlag and SolidColor rather than assume none remain.

A test should first show that the class compiles. Then it should pin down the cast helpers. asMutableCollection returns a Java ArrayList unchanged and lets null through. asMutableMap behaves the same for a Java HashMap and for null. Passing a Kotlin read-only list or map throws a ClassCastException that names kotlin.collections.MutableCollection or kotlin.collections.MutableMap. If rendering checks are practical, a snapshot of the header gradient and the more icon should stay the same.